The chain-order screen and the saved-order edit screen open the order approve dialog with their own argument lists. The dialog does not accept those lists today, so the call sites do not compile. Both screens need to open the same approval dialog and show the same rows, message and approve action, without rewriting each call.

OrderApproveDialog's primary constructor takes the context, the approve entities, the info message, a button-click action and a close action. After those come a buttonText parameter and an updateValues parameter, which are probably defaulted. The presenter is built lazily from entities, message and updateValues when onCreate calls load(). The chain-order screen passes an optional actionButton string. The saved-order edit screen passes confirmations, criterionMessage, an onApprove action, an approveText and a nullable list of update pairs, and gives no close callback.

I am adding two secondary constructors that map those argument names onto the primary one, so the dialog itself does not change. A null actionButton falls back to "Gönder", which matches the label the chain screen already gets from R.string.Gonder. The edit-screen form leaves the close action at whatever default the primary constructor has, and I still need to confirm that such a default exists. I also need to check that neither signature is ambiguous with the primary constructor under named or positional arguments. A test should pin down three things: the fallback text when actionButton is null, that approveText is used as the button text, and that updateValues is passed through to the loader.